The withdraw-extra dialog tests reach the dialog through the home screen's 提现 tab without the server config having been loaded. The app config's count of video withdrawals left for the day may therefore be zero or unset, so the task bar may not open the dialog as it would for a real user. The tests should run against the server's config. Any withdrawal count a payout lowers should not leak into later tests.

Right now fromWithdrawTab binds the step counter and builds HomeActivity directly, then taps the withdraw task bar and waits for the dialog's progress. Nothing loads the server config first, and that config is what says how many video withdrawals the day has, read through AdConfig.INSTANCE.getAppConfig().getSytxcs(). Without it, the dialog's behaviour depends on whatever the static happens to hold. The simplest faithful fix is to start the launcher, SplashActivity, the way the app itself does. Then I use ServerRule.await until getSytxcs() is above zero. That avoids poking the value in by hand, which would hide a broken config load.

Because the count lives in a static config object and a payout lowers it, one test can leave the next with fewer withdrawals. I capture the value in a field when the test instance is created and restore it with setSytxcs in the existing tearDown. That sits alongside the gold-animation flag and the AppStateUtils reset. Tests should then see a positive withdrawal count on entry, and the same count after each test as before it.